The settings section methods are named primarySection, secondarySection, tertiarySection and footerSection. These names say nothing about what each section shows, so call sites are hard to read and easy to mix up. Each method should be named after the setting it renders.

Right now the settings screen body calls four helpers on SettingsSections in a fixed order. The first builds the "Sort By" picker over SortType. The second delegates to clockTypePicker. The third builds the "Font" picker over ThemeStyle. The fourth shows "Font Size" and takes no handler. The first three each get a fresh DataStoreEventHandler with kinds 2, 3 and 4. Their names only reflect position, so anyone reading a caller has to open SettingsSections to learn which section is which. I'll rename them to sortingSection, clockTypeSection, fontFamilySection and fontSizeSection. Those names match the view model fields and pickers they use.

This is a pure rename. Signatures, handler kinds, the changed flag of 64 and the call order all stay the same. Every caller has to be updated: this body lambda, SettingsScreen, the switch cases in ScreenContentLambda, and the font-size call in FeedbackDialogs. I'll also search for any remaining references, probably including reflection or string lookups. The compiler catches missed callers. A test only needs to confirm that the settings screen still renders the same four sections in the same order.